Screens that work with SearchPresenter, such as the shop-standing list, industrial zone, shop goods and search results, keep casting `presenter.model` to `SearchModel`, and sometimes `presenter` to `SearchPresenter`, before reading results. The casts are noisy, repeated in every `update` branch, and move type mistakes from compile time to runtime as `ClassCastException`s. Each screen already declares its presenter type, so reading the search results should need no cast at all. Behaviour must stay exactly as it is.

In this activity, `update` gets a string tag from the presenter and reads the matching data back from the model. Examples are `getShopStandingwList`, `getShopStandingBrandList` and `getShopStandingClsList`, and the scroll listener reads `getShopStandingwList` again before it asks for the next page. Every one of these reads first casts `presenter.model` to `SearchModel`. The class is already `BaseLangActivity<SearchPresenter>`, so `presenter` is a `SearchPresenter`. The model field, though, is probably declared with a more general base type higher in the presenter hierarchy, so the compiler does not know it holds a `SearchModel`. Sibling screens suffer from the same gap, and some of them even cast `presenter` itself.

I want `SearchPresenter` to expose its model with the concrete `SearchModel` type, so that `presenter.model.getShopStandingwList()` compiles directly. The most likely way is a type parameter on the base presenter for the model, or a narrowed field. I need to check how other presenters declare their models so they keep compiling. Another option is a helper in each activity that does the cast, but that only moves the cast somewhere else and does nothing for the other screens. Once the type is right, I strip the casts here and in the sibling activities and the fragment, and also drop the redundant `(SearchPresenter) presenter` casts.

Runtime behaviour must not change. The null checks on the page and its list, the early returns for empty brand or class lists, and the next-page condition in the scroll listener (idle state, last row fully visible, `isHasNextPage`) all stay as they are. The main check is that the project compiles with no casts left at these call sites. If there are tests around `update`, they should confirm that each tag still reads the same model getter and that a null or empty result leaves the screen untouched.